The web screen tests, and other tests that start the app through AppHost, are flaky. The splash screen runs timers, and on a slow or fast machine they may fire during a test and take the splash away. The tests should behave the same on any machine.

Right now setUp builds an AppHost and calls host.start(). That brings up the splash screen, whose timers run on the RxJava computation scheduler in real time. Whether those timers fire before or during a test depends on how fast the machine is. If they fire, the splash moves on, and the stack under the screens being tested changes. I could add waits or sleeps, but those only move the race somewhere else. What I want is for the splash timers never to come due. Installing a computation scheduler handler that returns a new TestScheduler does that: virtual time never advances unless a test advances it, so the splash stays underneath.

The handler has to be in place before host.start(), or the splash picks up the real scheduler. RxJavaPlugins.reset() in tearDown keeps the hook from leaking into other test classes. The same setup belongs in LocationTest, MUtilsTest and probably other AppHost-based tests. One risk is that each call to the handler gets a fresh TestScheduler, so any code under test that depends on computation-scheduler timers will never fire either. That still needs a look.